The API spec file still imports short, top-level packages such as client, common and connection. It also refers to types under those names: AccountAccessor, BaseClient, SignOutCallbacks, and the ApiClient nested callbacks. Those names do not match the com.google.android.gms.common.* types that the rest of the code now uses. Because of the mismatch, the spec cannot compile against the real Play Services classes, and ApiSpec cannot be exercised in tests. The spec's Client interface and legacy builder signature should refer to the real Google Play Services types, so the file builds and new unit tests can construct ApiSpec.

ApiSpec pulls AccountAccessor, BaseClient, ClientSettings, Feature, ConnectionCallbacks, OnConnectionFailedListener and SignOutCallbacks from bare packages like client, common and connection. It also uses ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener in the deprecated buildClientLegacy. The Scope import already comes from com.google.android.gms.common.api, so the file mixes two naming schemes. Probably other files have moved to the gms package names. A test that builds ApiSpec with a ClientBuilder and calls buildClient needs this file to compile against the same types as the rest of the project.

I retarget the imports to the com.google.android.gms.common classes: Feature, GoogleApiClient, the api.internal callback interfaces, and BaseGmsClient, ClientSettings and IAccountAccessor under common.internal. The names differ beyond the package, so I rename the uses too. getRemoteService takes IAccountAccessor. onUserSignOut takes BaseGmsClient.SignOutCallbacks. connect takes BaseGmsClient.ConnectionProgressReportCallbacks instead of BaseClient.ConnectionProgressCallbacks. buildClientLegacy takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I keep the method names and argument order, and change only the types. I could add local aliases or thin wrapper interfaces to leave call sites untouched, but that would keep two parallel type families alive, so I don't. The catch is that the delegating call from buildClientLegacy into buildClient must still resolve. I need to check which overload of buildClient accepts the GoogleApiClient callback types, since the imports now also bring in the api.internal ConnectionCallbacks.

Every implementer of the Client interface has to change its signatures for onUserSignOut, connect and getRemoteService, and I still need to look at those classes. The test should pin down that an anonymous ClientBuilder with no overrides compiles. It should also check that calling buildClient on it with ApiOptions.noOptions and null arguments throws UnsupportedOperationException. That confirms the default path survives the type change.